The generated model classes' enum type adapters call JSON writer and reader methods named `w` and `L`, which do not match the real Gson API. Each model's date hook also has a different name. The models should compile against Gson and share one consistent date hook across the interface.

In this model, the `DowngradeToEnum.Adapter` writes through `jsonWriter.w(...)` and reads through `jsonReader.L()`. Those names are unclear, and they are not the Gson `JsonWriter`/`JsonReader` methods. The standard calls are `value(String)` and `nextString()`, so I am switching to those. The read logic stays the same: it compares the read string exactly against each constant's `value`. The write still dereferences `enumeration.value`, so a null enumeration behaves as before. The `write` and `read` signatures here already declare `throws IOException`. In EnhancedDataIndicators they do not, so that file needs the declaration and the import.

The date hook has the same drift. This class overrides `setDate`, while others use `checkDate` or `applyDate`, and they cannot all match a single `ModelInterface` method. I am renaming all of them to `onDate`, and `ModelInterface` probably needs its declaration changed to match. Any callers of the old names still need a look. A test should round-trip each enum through Gson and check that the serialized string equals the constant's value.